The start command walks the app from its launcher through a comma-separated list of taps, but several ordinary walks do not behave as a real user would see them. When a screen that was started for a result closes, nothing is handed back, so an edited nickname never reaches the profile or the Me tab. Taps do not arrive as finger touches, so widgets such as the do-not-disturb switch stay off. Picking a row on a wheel or list does nothing. A tap can also land on a view that is not actually on screen, such as a pager page that is not showing. I want the walk to behave like a user's. It matters because the README's walks should show the app truthfully, and the walk should be usable from tests.

At present `StartApp.start()` opens `LaunchActivity`, reads the taps from the `taps` system property and works through them inline. It keeps the open screens in a deque. For "back", a key event goes to the window over the screen only when that window is not the top screen's decor view, and there is a separate branch otherwise. Nothing records what each screen was started with or its request code, so a screen finishing with a result has nowhere to deliver it. From what the new tests need, taps probably go through a click path rather than a touch. A view that is present in the hierarchy but off-screen can also be matched.

I plan to pull the walk out into a package-visible `walk(String taps)` that returns the screen reached. `start()` then becomes a call to `walk` followed by a call to `shot`. Tests can then drive the same walk without needing system properties. I'll keep a map from each open Activity to its `ShadowActivity.IntentForResult`, and `open` takes that request. When a screen closes, its result goes to the screen below it. Back always dispatches the key events to the current window. If that window is the screen itself, the activity's own back handling runs and may finish it with a result. A tap becomes a down/up `MotionEvent` pair at the centre of a view that is actually shown on screen. For a row inside an `AdapterView`/`AbsListView`, the tap becomes an item click instead. I prefer real touches over `performClick`, because widgets like `SwitchButton` react to touches rather than to clicks.

"Shown" needs care. A view counts only if it is visible and its rectangle lies on the screen. Adjacent `ViewPager` pages are laid out off to the side and must not match. For this reason the screen size matters, and the test class uses a phone-sized qualifier, `w411dp-h891dp`. A chain of results needs handling as well: the nickname screen returns a result to the profile, and Back on the profile returns one to Me. Each request must therefore stay attached to its own screen.

In `StartTest` I'll add walks that start after the README login (Agree, credentials, Log in). The first edits the nickname to Robin, saves, goes back, and checks `my_nick_name_tv`. The second taps the do-not-disturb switch and checks that it is on. The third picks 20 on the fryer's delay wheel and expects "20min". The fourth presses `btn_next` twice in the pairing guide and expects the `ViewPager` to be on item 2. That last check pins down that only the showing page receives taps.